On the account screen, authorising with Sina Weibo or QQ logs the user in again through that account instead of binding it to the user who is already signed in. It should bind the chosen Sina or QQ account to the current user so it can be used later.

Right now, when the Sina auth callback in UserAccountActivity gets a sinauser, it puts the id on a User and calls memberService.sendLoginSinaRequest. The QQ path does the same with sendLoginQqRequest. On a screen where someone is already signed in, that is the wrong call. MemberService already has bind requests that take a ThirdParty, so I'll build a ThirdParty from the Sina id and name, or from the QQ id and name on the user. I'll keep that name in sinananme or qqname, probably for showing once the bind succeeds, and call sendBindSinaRequest or sendBindQQRequest. The "开始登陆" toast stays as it is.

The bind success handlers in MemberService need a look too. The Weixin and Sina branches both call updateUserQq, so they would write the bind to the wrong column. They should call updateUserWeixin and updateUserSina. The unbind checks also call equals on the third-party origin, which throws if it is null, so I'll compare against the literal instead. A test should check that a Sina or QQ bind stores the id under that provider only.